NoOpLoadCallbackG and its sibling no-op callbacks still depend on the opaque types k_2, ke.a_2 and o_2.a. Nobody can tell from those names what contract the class fulfils. The class should be expressed in the standard Kotlin runtime types, so readers and tooling recognise it as an ordinary zero-argument callback returning Unit.

Right now NoOpLoadCallbackG extends le.k_2, implements ke.a_2 and returns xd.o_2.a from invoke(). Its shape is a stateless singleton with a no-argument invoke, which is clearly a Kotlin zero-arity lambda returning Unit. The unclear names hide that. The same pattern appears in NoOpLoadCallbackF and NoOpLoadCallbackH, with a one-argument form in ErrorLogger2 and LocationPermissionHandler, and the work is being done across all of them. So I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't write a fresh interface, because callers such as setIconFromResource probably already expect a Function0.

The behaviour stays identical. INSTANCE is still shared, invoke() still does nothing, and the return value is still the Unit singleton. The constructor body stays untouched. I still need to check that the constructor's super call passes arity 0 to Lambda. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.